Some settings frames never take effect on the gun. When a frame's checksum byte happens to equal a control byte, the frame is dropped. Setting health to 104 is one such case: its checksum comes out as 0xC8. The wire format must stay as it is, with the checksum sent unmasked, but such frames still need to be accepted and applied. Otherwise certain parameter values silently cannot be set.

Today `formatSendData` escapes control bytes in the payload: 01 C9 goes out as C8 01 CA D3. It then appends the checksum raw, followed by the closing C9. For health 104 the sum is 565, which folds to 55, and 255 − 55 gives 0xC8. So the byte just before the end marker looks like a frame start. The receiving parser probably treats that C8 as the start of a new frame and throws away what it has collected, so the parameters never apply. I could escape the checksum on the sending side. But the gun's format sends it unmasked, and the existing test already fixes the exact bytes. So the fix belongs in how frames are read: the byte right before the end marker has to count as the checksum, whatever its value. That parsing code still needs a look.

A checksum equal to C9 or CA is the harder edge. C9 would look like an early end, and CA like an escape. The reader probably has to handle these too, and I'll check that it does. For the test, I'll build the health 104 frame with `setCurrentParameters`. I'll assert that the second-to-last byte is an unmasked 0xC8. Then I'll pipe the frame into the test gun and wait up to 3000 ms for its health to read 104.